This player fragment still compiles against the old Android support library and against utility classes at package paths that no longer hold them. The project is moving to AndroidX and reorganizing its utilities, so the fragment must point at the new locations to build again.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes UiUtil from bestv.commonlibs.util and ListUtil from com.lanvezo.app.pluginplayer.util. The project is switching to AndroidX and moving helper classes around. UiUtil now lives under com.lanvezo.app.pluginplayer.util, and ListUtil is probably in bestv.commonlibs.util. So every stale import here breaks the build.

The fix is only to rewrite the imports. The RecyclerView classes come from androidx.recyclerview.widget, and the two helpers are swapped to their new packages. The class body should need no edits, as long as the relocated UiUtil and ListUtil keep the same method signatures. That still needs a check. BaseFragment stays in bestv.commonlibs. Sibling files in this fragment package and the home and live widgets get the same import rewrites. A successful compile of the module is the real test, plus a quick look that the channel list still renders.